When a MIMB error response comes back as a SOAP fault, the detail entry is built with a hard-coded "cmn" prefix and namespace URL. It also carries no machine-readable error code. Callers need the entry in the MIMB namespace, with the error message available as an attribute, so they can read the fault reliably.

Today `MimbErrorResponseException` builds its SOAP fault like this. The fault code is "SOAP-ENV:" plus `MIMB_ERROR_RESPONSE`, and the fault string is the exception message. It then adds a detail entry whose name uses a literal "cmn" prefix and a literal common-namespace URL. That copy of the namespace can drift from the parser's. The parsing side in `MimbResponseXmlParserHandler` already defines `NS_PREFIX_MIMB` and `NS_URL_MIMB`, so I reference those rather than adding another literal or using a common-namespace constant. I also put an "errorCode" attribute on the entry, set to `getMessage()`. That way a consumer can get the code from the entry itself, not only from the fault string.

This matters because `ServiceConsumer` is moving to read fault data from the first detail entry. The entry has to be the first detail child, whatever its name. A test should round-trip a `MimbErrorResponseException`. It should assert that the first detail entry has the MIMB prefix and URI, and that its errorCode attribute equals the message.